The analytics helper that tracks a one-parameter event is named `AppMessage`. The name suggests a chat message class, not event tracking. That misleads anyone reading popup and click tracking code. It should be renamed to a name that says it logs events. Every call site should keep behaving exactly as before.

Right now `com.netease.nimlib.AppMessage` is a final class with a private constructor and a static `logEvent(event, key, value)`. Its own doc comment says it tracks an analytics event with one parameter. The name is the whole problem. In `CompleteProfileGuideDialog.onCreate`, `AppMessage.logEvent("all_popup_show", "from_scenes", "guide_profile_completion_popup")` reads like message handling when it is really a popup-show event. I'm renaming the class to `EventLogger` rather than adding a wrapper or a typealias. A second name would leave both names in circulation and keep the confusion alive.

The rename has to reach every reference. That means the plain imports, the aliased imports (`as PopupTracker`, `as Analytics`, `as NimStatistics`, and `logEvent as logr`) and the fully qualified call in the chat controller. It also covers `CompanyApi.AppMessage`, which forwards to the class, and that class's doc comment. `CompanyApi`'s own method keeps its `AppMessage` name, since renaming it would change a separate API. Event names, keys and values stay exactly as they are. A full build is the real check that no reference is left, and a search for `nimlib.AppMessage` should come back empty.